The view binding classes look up their views through ViewFinder, a helper in a package named `unnamed`. Its method names are inconsistent across the classes. All bindings should use the ButterKnife library's own lookup helpers, so they build against the library and behave the same way.

Each binding constructor assigns its fields through ViewFinder. Some classes call findRequiredViewAsType. The chat holders call findRequiredView with a class argument. ReportListAdapter's holder uses findTypedView and findView. These look like the same two operations under different names, which makes the bindings hard to trust. I am replacing the import with butterknife.internal.Utils, the helper that ButterKnife's bindings rely on. Every typed lookup becomes Utils.findRequiredViewAsType. The untyped separator in ReportListAdapter becomes Utils.findRequiredView and stays a plain View. The class-argument findRequiredView calls need care. They must become findRequiredViewAsType, not Utils.findRequiredView, because the untyped form takes no class.

Every binding class that imports ViewFinder has to move in the same sweep. After that, I still need to check whether ViewFinder has any other users before removing it. I am not sure findTypedView and findView were strict before. After the switch those ReportListAdapter fields are required, so I should confirm that its layout always contains those ids. A test should inflate each holder's layout and check that every field is non-null and of the declared type. It should also check that binding a view missing a required id fails with that field's description. Unbind behaviour should be unaffected.